The first parameter of setHeader carries the JSON response body, but implementing activities call it header, code, s or name, which hides its meaning. It should be named consistently across these callbacks so readers stop misreading the body as a header.

In HelpActivity, setHeader takes (String header, String url). For the app_check_version URL it parses header into UpdateDataModel and compares the build number against AppUtils.getVersionCode. Despite the name, that argument is the response body, not a header. Other implementers call the same parameter code, s or name, and AuthenticateActivity calls both parameters name and value. Inconsistent and misleading names make the callback hard to follow. The method name itself comes from HttpApi.HttpBasicOps. Renaming it would ripple through every implementer and the caller, so I rename only the parameters, to result and url.

This is a pure rename. Java parameter names are not part of the override signature, so dispatch and behaviour stay the same. In this file I rename the parameter and update the single fromJson use. The sibling activities need the same edit, including applyPair in ArticleReadActivity and AuthenticateActivity's second parameter. No test is needed beyond checking that it compiles.